Closing the search view right after the text is cleared sometimes leaves the hint animations unfinished, or skips the close. The close should reliably wait until the hint animations started by the text reset have finished, so the search view closes cleanly and predictably.

Today the clear path sets the text to empty, calls clearHintFromInput, and then posts closeSearchView on mSearchTextEt with a delay of 200 - 90 = 110 ms. The comment justifies this as just longer than the 100 ms hint animations that the text reset can start. That margin assumes the animations start right away. In fact they begin on the next frame, so 110 ms can end before they do, and closeSearchView can overlap or cut them off. The odd "200 - 90" expression reads like a leftover from some older timing rule, and no one later can tell what it means.

I'll post with a plain 200 ms and rewrite the comment to give the real reason: a frame of startup plus the 100 ms animation. I keep the existing guard behaviour, where the close does nothing if isOpenAnimationRunning is still true. Any other place that posts the same close with the 110 ms figure probably needs the same change. A test should check that closeSearchView runs only after the hint animations finish.